Several Robolectric test classes each spell out the same package-manager call to get the app's launcher intent, and one of them keeps a private copy. I want a single shared way to open activities the way the device launches the app, so the tests stay consistent and easy to read.

Every test class here extends ShopTestBase, and each one rebuilds the launcher intent itself by asking the application's package manager for getLaunchIntentForPackage with the app's own package name. AccountMenuTest has a private static launcher() for this. StartApp, OrdersTabTest, DashboardCatalogueTest and BalanceNotificationTest inline the call, and BalanceNotificationTest goes through its own app field. The duplication is the only problem. Any change to how the tests obtain the manifest's launcher intent would have to be made in five places.

I'll move AccountMenuTest's launcher() into ShopTestBase as a protected static method with the same name and signature. That way AccountMenuTest's existing call sites resolve to the inherited method once its private copy is deleted. I add the Intent import to the base class and point the other four classes at launcher(). That also leaves the RuntimeEnvironment import in StartApp and the ActivityController import in DashboardCatalogueTest unused, so both go. In StartApp, the local Class variable named launcher shadows nothing that matters, because Java keeps method names apart from variable names. No new tests are needed. The existing suites should still pass unchanged and keep opening their activities from the same intent.